On the new password screen, tapping the done button with matching passwords does nothing, while the keyboard "done" action already moves on to the home screen. A valid tap on the button should also open the home screen, so both ways of confirming behave the same.

In the onClick branch for the done button, the code only checks validateConfirmPassword on the new and confirm fields. If that returns true it shows the error_compare_password toast; otherwise it does nothing. The javadoc on init says so openly: the button itself only reports a mismatch. So a user who types matching passwords and taps the button is stuck. The name suggests validateConfirmPassword returns true when the passwords do not match; I keep that meaning as it is and only add an else branch that calls startActivity(HomeActivity.class). This mirrors what the editor-action path probably already does. I prefer a small branch here over pulling both paths into a shared helper, since only the click path is broken.

I also trim the javadoc so it no longer says the button only reports a mismatch. The test should cover both paths. After the keyboard done action, take the next started activity and check it is HomeActivity, which clears it from the queue. Then click tv_ok_done and check that HomeActivity is started again.